The search screen's handler still calls the loader's old setters for the hot list and for the hint list. The loader now offers different setters for search results and hints. The handler needs to feed both lists through those setters so the search page keeps showing hot results and typed hints.

Today, `SearchHandler` handles two kinds of message, and both carry a `List` in `msg.obj`. For the hot list it casts the object, calls `fragment.loader.setHotList`, and notifies `resultAdapter`. For hints it calls `setHintList` and notifies `hintAdapter`. The loader probably now exposes `setResults` and `setHints` in place of those two methods, which is why the handler has to change. Hot items go into the results slot, since `resultAdapter` is the adapter refreshed after them.

I'm only renaming the calls. The casts, the adapter notifications and the try/catch blocks stay the same. A bad cast on the hint path still leaves the previous hints in place, as its comment says. I still need to check that no other caller uses the old setter names. A test should confirm that a hot-list message fills the result adapter and a hint message fills the hint adapter.